The serializer for the C2C order list response no longer lines up with the rest of the project. It refers to the DTO's cached child serializer array by a name the DTO class no longer uses. It also imports `Encoder` and `GeneratedSerializer` from packages that differ from those its sibling serializers now use. As a result this serializer does not build together with the updated DTO and encoding types. C2C order list responses need to encode and decode again, with the same wire format as before.

Right now `C2COrderListResponseDtoSerializer` reads `C2COrderListResponseDto.lazySerializers` in three places. The first is `childSerializers()`, which takes slot 0 for the non-nullable `items` list and uses `IntSerializer` for the three ints. The second is `deserialize()`, which grabs the array before decoding. The third is `serialize()`, which calls `getValue()` on slot 0 to write `items`. The DTO now exposes that lazy array as `$childSerializers`, so every one of those references breaks. The `Encoder` and `GeneratedSerializer` imports point at the `kotlinx.serialization` packages. The other serializers being brought in line import them from `xa` and `ya`. `serialize()` already works with an `ab.s_2` output, so this file probably needs the `xa.Encoder` type for `beginStructure` to line up.

The fix is to switch the two imports and rename all three field accesses. The other DTOs in this batch expose their lazy arrays under different names, including `lazySerializers`, `$cachedSerializer$delegate` and `serializers`. So I can't share a helper or apply one rename across every file. Each serializer has to follow its own DTO. I'm only touching names. The slot index 0, the element order, the bitmask bookkeeping in `deserialize()`, and the unconditional writes of all four elements stay as they are.

Other serializers that point at the C2C DTO or the old imports still need a look. `Decoder`, `CompositeDecoder`, `IntSerializer` and `PluginGeneratedSerialDescriptor` keep their current imports. I should check that `ya.GeneratedSerializer` still declares `childSerializers()` with the same signature, because the `@Override` depends on it. A test should round-trip a response with a non-empty items list and distinct `page`, `pageSize` and `total` values. It should confirm that the descriptor's child serializers are the list serializer followed by three int serializers, in that order.